The layout class that handles touch events and view transitions is hard to read because several names say nothing or mislead. The motion action is held in a variable called `i`. The constructor parameter `contx` exists only to avoid clashing with the `context` field. The transition method's parameters are named `action`, `upTarget` and `toVisibility`, though they are passed on as an animation name, a callback name and a duration. There is also a leftover unused local. Please clean these up so the code says what it does. Behaviour must stay exactly the same.

The touch handler reads `e.getAction()` into a local `i` and compares it against ACTION_UP, ACTION_MOVE and ACTION_DOWN to choose `action` and `target`. The name `i` reads like a loop index, so I'll call it `motionAction`. The constructor takes `contx` and assigns it to the `context` field. I'll rename the parameter to `context` and write `this.context = context` so the field assignment is explicit. The other uses inside the constructor, `super` and the cast to `IOIOScript` when not in service mode, should now refer to the parameter. That is the same object as before, so nothing changes.

`forwardEvent` is the most misleading part. Its parameters `action`, `upTarget` and `toVisibility` copy the names of the touch-event fields. In fact they are only forwarded to `ViewTransitionAnimator.start` as `animationName`, `callbackName` and `duration`, which is what I infer from how the animator uses them, so I'll use those names. The signature keeps the same types and order, and `callbackName` and `duration` stay `final`. Because only parameter names change, callers need no edits. I considered also renaming the method, but that would touch every caller and the scripting surface that probably invokes it by name, so I'm leaving the name alone.

Two small pieces of dead weight go as well. `int j = lower.indexOf("menu")` is computed and never read, and `indexOf` has no side effects, so removing it is harmless. In the relayout path, the temporary `lr` is only passed to `script.handler.postDelayed(..., 10)`, so I'll inline it. The `layoutMark` update still follows the post, and the aspect guard is unchanged.

Edge cases: renaming the constructor parameter to `context` shadows the field, so every intended field reference inside the constructor must use `this.`. Only the assignment needs it. The comment saying that only up, move and down set an action stays accurate. There is no logic to test. A smoke check should confirm that touch callbacks still fire for Down, Move and Up, that other actions still trigger no callback, and that `forwardEvent` still starts the animation with the same arguments.